Developer grid cells for any sort other than 1 to 3 show rank badge images they should not have. These are leftovers from recycled cells, or images never meant for that cell. Only the top three placements should show rank badges. Every other cell should show none, however views get reused.

In the adapter's getView, the placement from data.getSort() only sets images when it is 1, 2 or 3. Those branches set img_ranking, img_ranking2 and the kick_txt background. For any other value nothing is touched. The existing comment admits the cell keeps whatever a recycled view last showed. So scrolling makes badges appear on ranks four and beyond. The fix is a final else branch that sets both img_ranking and img_ranking2 to a null drawable. I'll update the comment to match.

I clear the images rather than hide the views. Hiding would mean the 1–3 branches must set visibility back. Those branches don't touch visibility now, so that adds more edits. kick_txt's background is also left as a recycled cell set it. Whether that needs a default still needs a look, since the other code paths may already handle it. A test should show a sort of 4, or 0, recycled from a rank-1 view, and check that both image views have no drawable.